The binding classes notify property changes with hard-coded integer ids such as 856 and 942. Those numbers silently go stale whenever the generated property-id table shifts. Observers then get the wrong property or miss updates. Notifications should use the symbolic ids for the mode and onClick properties.

In KnightCommunityMessageBinding2, setting mModel marks dirty bit 0x1 and then calls notifyPropertyChanged(856). Setting the click listener marks 0x2 and calls notifyPropertyChanged(942). These literals only work while they happen to match the ids in the BR table. Any new bindable property or layout variable can renumber them, and nothing would fail at compile time. I'll import com.solraren.chinawhisky.BR and pass BR.mode and BR.onClick instead. That keeps the values tied to the generated constants. Hand-defining local constants would just move the same fragility elsewhere.

The same 942 literal appears across many sibling bindings: ExpandItemBinding, TabsBinding3, HomeBannerBinding, GoodsFilterBinding and others. Each needs the same import and replacement. Some of them import R from a different package, so the BR import must name the app package explicitly. The setVariable dispatch in each class probably still compares against raw ids, and that needs a look so both sides agree. A test should check that setting the model or listener fires a property callback with BR.mode or BR.onClick.